When checking available hair/peel offers, the task sometimes ends silently. This happens on network failures that are not timeouts, and when parsing the server response throws an exception. The caller then never gets a result and the UI can hang waiting. Every failure path should report back an error message.

In PelosDisponiblesTask, the error handler only calls onTaskFinishedListener.onFinish with "-1" and the timeout string when the failure is a timeout. Any other network error falls through without calling the listener at all. The same happens in the response handling. When processing the JSON throws, the catch block prints the stack trace and logs to Crashlytics, but the listener is never told. Callers waiting on onFinish, probably to hide a progress indicator or show a message, are left stuck. The fix is to finish in both places.

For the non-timeout network case, I add an else branch that reports code "1" with the network-connection-failed message via Funciones.getMessageFromResource. In the parse catch block, I report "1" with error_1001 after the logging, so the crash data is still recorded. The existing else branch that passes responseCode and errorMessage stays as it is. A test should cover three cases: a non-timeout network error, a malformed JSON body, and a timeout. The first two should each invoke onFinish exactly once with "1" and the matching message. The timeout case should still get "-1".